MyLikePostsActivity still imports the resource helper from the bare `utils` package and calls `setTitleBar` on its base activity. The rest of the community screens are moving to the `com.dallelin.flowercare` package layout and the shared base activity's title-bar hook. This screen should follow the same layout so it compiles and behaves like its siblings.

Right now the activity pulls `ResourceUtil` from a bare `utils` package. It uses it to resolve the two tab titles, liked posts and liked topics, once, when `LikeFragmentPagerAdapter` is built. In `initTitle` it also hands the title bar view to `setTitleBar`. Sibling screens such as MyPostActivity and AdminNotificationActivity are being switched to `com.dallelin.flowercare.utils.ResourceUtils` and to `setupTitleBar` on `BaseActivity`. If this screen stays on the old names it diverges, and it probably stops compiling once the old package goes. I'll swap the import, rename both `getString` calls, and call `setupTitleBar` instead.

`setupTitleBar` in `BaseActivity` is an empty protected method, because the theme draws nothing under the status bar. Keeping the call still seems right, so a later adjustment lands in one place. A reasonable check is that both tabs show the expected localized titles. Whether `setTitleBar` is still referenced anywhere needs a look.